The activity keeps the value from AppInfo.getAppNameId in a field called customWindowColor. That value is an app name id, not a color, so the name misleads anyone reading onCreate. The location-permission dialog's click handler also takes a bare parameter named i. Both names should say what they hold, and the activity should behave exactly as it does now.

In onCreate the field customWindowColor starts at -1, and when it still holds -1 it is filled from AppInfo.getAppNameId(this). Its comment calls it a color that has not yet been chosen. Nothing in these lines uses the field as a color, so the name and the comment both misdescribe it. I will rename the field to appNameId, keep the -1 sentinel and the check that leaves a value set earlier untouched, and reword the comment to say the app name id has not been read yet. In the location-permission DialogInterface.OnClickListener, onClick takes its button argument as i and switches on it. I will call it which, the usual name for that argument, and switch on which. The same naming cleanup is going on in sibling activities.

This is a rename only, so behavior must not change. The one risk is another reference to customWindowColor elsewhere in this class, perhaps in a subclass or through reflection. I still need to search for those before renaming, because a missed reference would break the build. No new test is needed. A compile plus a check that the dialog's positive button still requests the permission should be enough.